The logout button on the subscription plans screen does not fully log the user out. On success the stored user stays saved, so the premium banner and plan list can still reflect the old account. The button should log out, clear that saved user, and refresh the screen.

The logout handler is an extension on SubscriptionPlansViewModel. It calls userRepository.login with appController.sessionKey and dispatcher.userId. On success it sets showBanner from dispatcher.user?.isPlanRunning(), fires the premium status analytics event, rebuilds the items and sets Loaded. Nothing clears the persisted user, which is the bug. The screen's state now lives in PremiumPlansController, and the User model exposes isPlanRunning as a property. So I am moving the extension onto that controller, passing appController.deviceId and dispatcher.accessToken, and calling prefs.clearUser() in the success branch before showBanner is set. I keep it as an extension rather than folding it into the activity, because the activity only needs to import onLogoutButtonClicked.

The failure path still only sets the error state and leaves the banner and items alone. The non-null assertion now falls on accessToken, so a missing token still throws, and the comment that mentions userId should probably be updated to match. I also need to check that dispatcher.user reflects the cleared prefs, or showBanner may stay stale. A test should check three things on success: the stored user is cleared, the analytics event fires, and the state becomes Loaded. On failure it should check that the error state is set and the stored user is untouched.